The account presenter calls wallet screen methods that no longer exist. These are hideProgress, showRedemptionHistory and showRedeemedCredit. The wallet screen's contract now names these actions differently, so the presenter no longer builds against it. It needs to drive the loading state, gift card history and redeemed-credit display through the current view contract again.

AccountPresenter2 holds a view and guards each call with a null check. In hideLoading it calls view.hideProgress(). In onSuccessRedemptionHistory it passes the GiftCardHistory to view.showRedemptionHistory. In onSuccessReedemGiftCard it passes the Credit to view.showRedeemedCredit. The wallet contract now declares showHistory, showCreditResult, showLoading, hideLoading, showUserInfo and showError, so those three calls point at methods the view no longer has. The other presenters are moving off hideProgress to hideLoading in the same way. I want the presenter to follow the contract rather than keep old aliases on the view, because one naming scheme across presenters is the point.

The fix is three renamed calls. The null checks and the arguments passed stay as they are. I still need to check the rest of this presenter, such as its showLoading and error paths, against showLoading and showError. The fragment implementing the view also needs a look. A test should confirm that each callback reaches the matching view method and that nothing happens once the view is null.